A chunk's beacon data file can come out malformed when beacons are added or removed while the chunk is being saved: the stored count can disagree with the records that follow. The saved count should always match the records written, so the file reads back cleanly and beacon data isn't lost.

Right now ChunkData.write writes beacons.size() as the count, then iterates the beacons set and writes each record. The set comes from ConcurrentHashMap, so iterating it never throws while another thread adds or removes, but the iterator is only weakly consistent. If a beacon is added or removed between reading the size and finishing the loop, the header says N and the body holds N±1 records. On the next load the reader either stops short or runs past the end. The loader now logs such an unreadable file and leaves it alone, and placing a beacon in that chunk gets cancelled, so a bad count matters more than before.

I snapshot the set into an ArrayList once, then write both the count and the records from that copy, so they match by construction. Locking the set on every add and remove would also work, but a copy is cheap and touches nothing else. The snapshot may miss a change that lands during the save, and the next save picks it up. A useful test saves while another thread mutates the set, then checks that the stored count matches the records and that the file loads back cleanly.